Merging XSD schemas crashes in two cases. One is when the merger is given an empty schema list. The other is when an import has no namespace and its schema never resolved. An empty list should produce an empty schema in the given namespace, as a null list already does. An unresolved, namespace-less import should be handled without a failure.

The constructor's outer guard only checks `schemalist != null`. An empty list therefore passes that guard, but the nested `size() >= 1` check is false, so it takes the else path rather than building the merged schema through `createNewXSDSchemaWithoutContent(this.schemalist)`. The nested `size() >= 1` check hints at an else path, but it is unclear whether that path ever gave empty lists the null-list treatment. I want null and empty to behave the same way: an empty schema in `_namespace`, already marked merged, so that `call()` returns it unchanged. Adding `!isEmpty()` to the outer guard does that and keeps the existing null path. I also update the comment.

In the import-copying code, the branch that fills a missing namespace calls `originalImport.getResolvedSchema().getTargetNamespace()` without checking that the resolved schema exists. An unresolvable import then throws a NullPointerException. Checking for null there makes such imports fall through like any other import that has no namespace to copy. Tests should cover an empty list returning an empty schema with the given namespace, and a merge that contains an unresolved import with no namespace.